The graph planning adapter has confusing naming. The week and month page factories are named as if they made day fragments, and each one stores its new fragment in a local variable named for the day page. The activity that hosts the pager keeps the adapter in a field named after inspection details, which has nothing to do with this screen. Please clean up these names so that each one says what it holds: week, month, or the graph adapter. The pages themselves should behave exactly as they do today.

Right now the adapter's switch returns getDayJobListGraphPlanningJobFragment for position 0. Position 1 returns weekDayJobListGraphPlanningJobFragment and position 2 returns monthDayJobListGraphPlanningJobFragment. The two later methods each build a JobListGraphPlanningJobList, attach a Bundle, put ARGUMENT_GRAPH_STEP as WEEK or MONTH, and return the fragment. But both keep it in a local called jobPlanningDayJobListFragment. The behaviour is right and the names are wrong. "weekDay" and "monthDay" read as day variants. They also break the getter-style naming the day method already uses. I plan to rename them getWeekJobListGraphPlanningJobFragment and getMonthJobListGraphPlanningJobFragment. Their locals become jobPlanningWeekJobListFragment and jobPlanningMonthJobListFragment.

I'm renaming rather than collapsing the three methods into one that takes a step parameter. The code hints at that option, but it would change the adapter's public surface more than this cleanup calls for. The page order must stay the same, 0 day, 1 week, 2 month, because the activity's initTab depends on it. Setting the arguments before filling the bundle still works, since the same Bundle object is mutated afterwards. I'm leaving that as it is.

The methods are public, so other callers may still use the old names. I'll need to look at the whole project for references before renaming. In the activity, I'll rename the inspectionDetailsAdapter field to graphAdapter and update the constructor call and the setAdapter call. It's protected, so subclasses may also reference it. A test should check that positions 0, 1 and 2 give fragments whose ARGUMENT_GRAPH_STEP is DAY, WEEK and MONTH.